The typed Glide request options class doesn't line up with Glide's API, so the app's image loading code can't build or run against it. Its overrides for skipping the memory cache, cache-only loading, cloning, the crop and fit transforms, custom bitmap transforms, locking and auto-cloning all carry short letter names, not the names Glide's RequestOptions uses. They override nothing. Each of these calls should return the app's own options type, so chained calls keep that type and the app gets through startup to its home screen.

Today GlideRequestOptions extends RequestOptions and declares overrides named a(boolean), b(boolean), a(), d(), e(), f(), a(Transformation<Bitmap>), g() and h(). Each one calls the same-named method on super and casts the result to GlideRequestOptions. All of them are marked @Override, but Glide's RequestOptions probably has no methods by those names. So the annotation can't be satisfied, the super calls don't resolve, and the class won't compile. Even without that, callers using the real Glide names would get back a plain RequestOptions rather than the subclass.

The fix is to give each override the Glide name its body clearly intends and keep the cast-and-return shape. Renaming the overrides is better than deleting them, because the point of the class is that chained calls stay typed. The no-argument ones map by position and meaning: clone, centerCrop, fitCenter, centerInside, lock, autoClone. The Transformation<Bitmap> overload is transform. The two boolean methods are the awkward part, since both take one flag. From the parameter names and their place in the class, I read a(boolean) as skipMemoryCache and b(boolean) as onlyRetrieveFromCache. I should check that against the options the app actually sets before relying on it. For clone, RequestOptions.clone is probably public and does not declare CloneNotSupportedException, so the covariant override should compile as is; that still needs a look. lock and autoClone keep @NonNull without @CheckResult, the same as now.

This isn't isolated. GlideRequests, the RequestManager subclass, has the same issue. Its bitmap and drawable builders need to become asBitmap and asDrawable, and its options hook needs to become setRequestOptions. The comment there that still says super.a should be reworded to match. Glide also has to build every RequestManager as GlideRequests, which GlideProvider casts to, so the module wiring needs to exist for any of this to take effect. Any call sites elsewhere that use the letter names will need updating too.

A test should pin down that centerCrop, fitCenter, centerInside, transform, skipMemoryCache, onlyRetrieveFromCache, clone, lock and autoClone each return a GlideRequestOptions. It should also check that a plain RequestOptions passed through GlideRequests arrives at the superclass as a GlideRequestOptions. Beyond that, launching HomeActivity under Robolectric and drawing its first screen is a reasonable end-to-end check that startup now gets through image setup.